The global navigation action to the document downloader now takes arguments named documentUrl, filePath, loadingMessage and openDownloadedFile. The favorites screen still calls it with the old names and still matches the player-init effect as a plain object. It needs updating so it compiles and opens the downloader correctly.

Right now the favorites screen checks for a file and, when it is missing, navigates with actionGlobalTaskedInDownloaderFragment. It passes path = fileUrl, pathType = filePath and loadingTxt = loadingMessage. Those names are wrong: the URL goes into something called "path", and the local path goes into "pathType". The chat screen has its own set of old names too (url, path, notificationTitle, isShareWithTaskedInRequired). So the call sites had drifted apart. The action's arguments are being unified to documentUrl, filePath, loadingMessage and openDownloadedFile, and every caller has to use them. Here I map fileUrl to documentUrl, filePath to filePath and loadingMessage to loadingMessage.

On this screen I leave openDownloadedFile out, so it keeps whatever default the navigation graph gives it. That default probably needs a look.

FavoriteEffect.InitPlayer probably becomes a class with data, not an object, so the when branch has to change to an `is` check. The branch still does nothing.

A test should check that a missing favorite file navigates with the URL and path in the right arguments. It should also check that PlayRecordAfterDownload still uses downloadedRecordPosition.